Fragments and activities keep their attached Context in fields with numbered names such as context2, context8 and context20. These names say nothing and differ from class to class. Every owner should hold it under one clear name, and every callback and listener that uses it should be updated to match.

EmailSendCallback reaches into its owner for owner.context8 when it shows the success and failure toasts for the boleto-slip email. Other helpers do the same against context2, context3, context20 and context32. OriginBankListFragment stores its context as context4 in onAttach. The numeric suffixes carry no meaning. Because each owner uses a different number, anyone writing a helper has to look up which suffix a given owner happens to use. I rename the field to context on each owner and update every reader.

Inside onAttach the parameter is also named context, so the assignment has to become this.context = context. Otherwise the field is never set. In this callback only the two Toast.makeText calls change. Hiding the loading indicator and the progress bar stays the same. The owner class of this callback also needs its field renamed, or the code won't compile. Similar one-off names, such as hideKeyboard4, become descriptive too. No behaviour should change. A build plus a quick check that both toasts still appear covers it.